When the pay-result query asks about an order that has not been paid yet, the test server answers with a generic "1|…" reply. The payment screens need to show the reason "订单尚未支付" when a player returns without paying. The server should give that answer, and this test should lock it in.

Right now the test creates an order through UserPayAction and calls GetPayResult twice before the order is paid. Both times it only checks that the reply starts with "1|". Once markOrderPaid runs, it expects a reply starting with "0|". The new payment UI tests expect a failure dialog reading "原因：订单尚未支付" after Alipay and phone-card returns. The SDK probably builds that text from the message after the pipe, so the unpaid reply has to be "-2|订单尚未支付".

I'll assert the whole string instead of a prefix, so the code and the wording are both pinned. Keeping two unpaid calls checks that repeated polling does not flip the order to paid or change the answer. The paid check stays as a "0|" prefix. The test server's pay-result handler still needs updating to return this reply for unpaid orders.